The update confirmation screen still looks up its layout, view ids and strings through the `ResourceIds` holder class in `com.tencent.huayang`. Other screens, such as the launcher, the about page and the anchor info dialog, are moving to the standard generated `R` class from the same package. This screen should make the same move so that resource access is consistent across the app. It should keep behaving exactly as it does today: the same layout, the same buttons, the same toasts and the same back-press exit prompt. It should also no longer depend on `ResourceIds`.

Today `SoftUpdateConfirmActivity` reads every resource through `ResourceIds`. In `onCreate` it inflates `ResourceIds.LayoutRes.common_update` and finds `new_version_info`, `update_root`, `btn_update_update` and `btn_update_cancel` under `ResourceIds.IdRes`. In `onClick` it compares the clicked view's id against `ResourceIds.IdRes.btn_update_update` and picks the two toast strings, `start_download_needSD` and `downloading`, from `ResourceIds.StringRes`. The back-press handler shows `exit_prompt_wording` through `UIUtil.showToastById`. The resource names themselves are the important part, and they stay the same.

The need is consistency. The sibling classes I'm converting in the same pass use the generated `R` class from `com.tencent.huayang`, imported at the top of the file. The `ResourceIds` nesting is also not uniform across files. This file uses `LayoutRes`, `IdRes` and `StringRes`. `AboutMeActivity` uses lowercase `layout`, `string` and `id`. Direct `R` references remove that split and match what the build generates anyway. I could keep a thin `ResourceIds` facade and only normalise its inner class names, but that keeps an extra layer that nobody needs once every caller is on `R`. The other classes in this pass are all going straight to `R`, so I'll do the same here rather than invent a third style.

The mapping is mechanical: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, and `StringRes` becomes `R.string`. The leaf names stay unchanged, so each lookup should resolve to the same resource, provided `ResourceIds` simply aliases `R` today. That still needs a check.

One edge case is the `view.getId() == R.id.btn_update_update` comparison in `onClick`. It works as a plain int comparison as long as this code compiles in the app module, where `R` ids are constants. If this package ever builds as a library module, the ids are non-final. An `if` still works, but a switch over them would not. I keep it as an `if`.

Nothing else in the activity changes. The SD-card check that returns before setting `DefaultUpdateHandler.confirmed`, the 2000 ms back-press window and the `finishAllActivities` exit path all stay as they are. The `ResourceIds` import goes away. Once every caller is converted, `ResourceIds` itself may be removable, but other files still need to be checked before deleting it. There is no meaningful unit test here. A build that compiles, plus a manual run of the update dialog, is enough to confirm that the layout inflates, both buttons respond, and the needs-SD, downloading and exit-prompt toasts show the right text.